The post detail screen has three problems. When a cached comment response arrives for anything other than "refresh", the list is not cleared, so old entries stay and can show up twice. The key handler returns true for every key, so volume and other keys do nothing on this screen. And the comment box's 40-unit limit only works when text is typed one character at a time: putting in a longer text at once does not reliably cut it to the limit and can fail. Only "loadMore" should keep the list, and only the back key should be taken over.

On a successful comment response, the code clears `list` only when the type is not "loadMore" and the result is either fresh (`MyVolley.NEW`) or the type is "refresh". A cached answer to a first load or other non-refresh request is therefore appended to whatever is already there. When the list is already filled, that probably duplicates entries. Whether the data came from cache or network should not matter. The rule I want is simple: "loadMore" appends, and everything else replaces. Since the response body is the whole page, clearing on a cached answer loses nothing.

`onKeyDown` handles KEYCODE_BACK on ACTION_DOWN by stepping back in the WebView's history, or by finishing with the post under "post" and code 1. Its final `return true` sits outside that branch, though, so every other key is consumed too. I will return true inside the back branch and pass everything else to `super.onKeyDown`. Back behaves exactly as before.

The comment watcher is more delicate. Today, once `Util.getLength` exceeds 40, it deletes one character before the cursor and then calls `setText`. That call re-enters `afterTextChanged`, and the recursion is what trims the rest. Two things go wrong. If the text arrives at once, the cursor can be at 0, and then `s.delete(selectionStart - 1, ...)` is given a negative start. The design also depends on re-entrant callbacks with cursor positions that keep changing. I will guard the watcher with a flag so the `setText` inside it is ignored. Then I will trim in a loop: delete one character before the cursor, step the cursor back, and when the cursor reaches 0 or less, jump to the end of the text. After that I set the text once and put the cursor at the end, as now.

A test should append characters one by one and check that the text stops at the limit. It should also set a text three characters too long in one call and expect the first twenty characters. That is probably 40 units, since `Util.getLength` seems to count each of these characters as two. Hand checks of the list-clearing change and of volume keys on this screen are worth doing as well.